The request beans reference fastjson's generic type holder through an unclear single-letter name, `com.alibaba.fastjson.h`. That name doesn't match fastjson's public API, which is confusing to read. Every request bean should use fastjson's public type-reference class instead, so the beans compile cleanly against the library.

Right now `GetInstitutionsInfodetailReq` imports `com.alibaba.fastjson.h`. `myTypeReference()` declares `h<BaseBeanRsp<GetInstitutionsInfodetailRsp>>` and returns an anonymous subclass of it. The anonymous subclass is how the generic argument is captured for parsing the response. The abstract `myTypeReference()` in `BaseBeanReq` has the same `h` signature, and the other beans (`GetNewsListReq`, `BeanGetContactUs`, `TbPayuriReq` and so on) mirror it. Fastjson's public type holder is `TypeReference`, so I switch to that name everywhere. The anonymous-subclass pattern stays as it is.

This can't be done one file at a time. The overrides must match the abstract signature in `BaseBeanReq`, so the base class and every subclass change together. Callers that consume `myTypeReference()` probably need the same rename, and I still need to check them. A test should parse a sample response through this bean's type reference and confirm the nested `GetInstitutionsInfodetailRsp` data is typed correctly, not left as a raw map.